Login types are passed around the SDK as bare integers such as -2, -1 and 0 through 4, in login calls, stored account info, failure callbacks and the auto-login dispatch. Readers cannot tell what a value means without looking elsewhere, and a wrong number is easy to slip in. Each login type should be referred to by a clear name everywhere. Login behaviour, and the values already stored for existing users, must stay exactly the same.

In this fragment, the password login passes 0 to BelrevexService.login and again to QuickRegisterFragment.onUserLoginResponse. On failure it calls HLAccountSDK.onLoginFinish with -2. Elsewhere the same integers carry meaning. SdkDefaultFragment only auto-logs in when AccountManager.getLoginType() is not -1, and it dispatches 4 to tap, 0 and 3 to the password login, 1 to QQ and 2 to WeChat. Trial logins store -2. Nothing ties these numbers together, so one module can disagree with another without anyone noticing. I will add a single LoginTypeConstants holder with named values: defaultType, tryLogin, belrevex, qq, wx, phoneNumber and tap. Every call site then uses those names.

The values must equal the old integers exactly. They are probably persisted through AccountManager and read back on the next launch. An enum would change that stored representation and the int-typed signatures of onLoginFinish and onUserLoginResponse, so plain int constants are the lower-risk choice. The failure path in this file still reports -2 (now tryLogin), while SdkLoginBelrevexFragment1 reports 0. I am keeping each value as it is, so this work makes no behaviour change. Whether this file's failure value is right needs its own look. Other fragments, such as SdkRegistPhoneFragment and the default fragment, need the same replacement. A test should pin each constant to its old number and check that a stored type of 3 or 4 still routes to the same login path.